The application component names its bindings after the wrong things: the context field is fine, but the database, event DAO, ticket DAO and pass-history DAO providers are called handlerProvider, databaseProvider, dataSourceProvider and cameraSourceProvider, and the builders are createConfigProvider, createSyncManager and createRepository. The factory hides this behind a private alias layer. The component should expose its providers and builders under names that say what they produce, so readers, tests and the sync service injector don't need a translation table.

Right now ServiceFactory reads the component through a block of private extension properties and functions at the bottom of the file. That block maps applicationContextModule to contextHolder, appDatabaseProvider to handlerProvider, eventDaoProvider to databaseProvider, ticketDaoProvider to dataSourceProvider, and serviceLocator, sessionRepository and repository to createConfigProvider, createSyncManager and createRepository. The factory already uses the meaningful names. The misleading ones live on ApplicationComponent itself, and the alias block's own comment admits the mismatch. The clean fix is to rename the fields and methods on the component so they match what each provider builds. cameraSourceProvider, built from ServiceFactory case 3, becomes passHistoryDaoProvider. After that the alias block is redundant and goes away. The factory references context through contextHolder directly instead of the old applicationContextModule alias.

I'm renaming and not keeping the aliases because the aliases only paper over bad names, and every other caller (tests, ServiceComponent) still sees the bad ones. This is purely a rename, and construction order and which factory index feeds each provider stay as they are. Callers outside this file have to follow: ServiceComponent's injectSyncService, the test helpers that fetch the database via handlerProvider, and the internal self-calls inside sessionRepository and repository. Other references to the old names probably exist and need a search. Tests should still open the app's database through the renamed provider and see the same instance the graph built.